The shared utilities file still carries a public helper that turns "/memory"-rooted paths into relative keys, which the code base probably no longer needs. It should go, along with related dead helpers elsewhere, so the utilities only hold code that is actually used and maintained.

Today `String.normalizeMemoryPath(isDirectory)` does a case-sensitive strip of a "/memory/" prefix and maps "/memory" or "/memory/" to an empty string. For any other input it strips one leading slash. It then strips one more leading slash, so "/memory//a" gives "a". With `isDirectory` set and a non-empty result lacking a trailing slash, it appends one. Nothing in this file calls it. I believe its callers are gone, so it is dead weight in a public surface, and its quirks, like the double slash handling, would need tests and upkeep for no benefit.

I'm deleting it outright rather than deprecating it. The same cleanup also drops `higherPriority` with its `priorityRank` and `sha256Hex` elsewhere. Because the helper is public, I still need to search the whole project for any remaining references, including tests that exercise it, and remove or rewrite those. I also need to check whether `TextChecks` or `TextOps` imports become unused here. The main check is that the project builds and the existing suite passes with no references left.